The static factory `FaceDetectStatusSetter.create(FaceDetectPresenter, String)` declares its return type as an unclear one-letter type `o`. Yet the class implements `Func1`, and the factory's own body casts to `Func1`. Callers should get a `Func1` from this factory, so the signature matches what it builds and is easy to read.

Right now `create` is declared to return `o`. Its body returns either `new FaceDetectStatusSetter(presenter, str)` or the result of `PatchProxy.accessDispatch` cast to `(Func1)`. Both branches already give a `Func1`, and the class implements `Func1`, so the declared type is the only thing out of step with the body. The sibling setters (token, session, preview) have the same signature and are being changed to `Func1` together. The one-letter names in the okhttp, okio and map code elsewhere are being replaced by their readable names at the same time.

I'll change only the return type to `Func1`. I'm not narrowing it to `FaceDetectStatusSetter`, because the proxy branch only guarantees a `Func1`. Callers that store the result or pass it into an Rx operator probably expect a `Func1` and need a look to make sure they still compile. A test should check that `create` returns a `Func1` instance whose tag equals the string passed in.